The two static helpers in MiQcHomeActivity that save and read the per-user "waiting for work" flag are hard to read. They open the "qc_info" preferences with a bare 0 as the mode, and they use unclear local names like sperSp and mEditor. Please make them readable without changing behaviour. The same preference file and keys must still be used, so existing users keep their stored state.

Right now saveWaitingState opens the "qc_info" SharedPreferences with the literal mode 0. It writes the boolean under "is_waiting_work_" plus the current user's jid, and applies it asynchronously, all inside a try/catch that prints the stack trace. isWaitingForWork reads the same key, defaulting to false, and has no try/catch. The logic is fine. What hurts is the magic 0 and the names: sperSp is unclear, and mEditor reads like a member field even though it is a local. Context.MODE_PRIVATE has the value 0, so I can use the constant without changing what file mode the system sees, and I can rename the locals to prefs and editor.

I am tempted to go further. I could pull the file name and key prefix into constants, switch to commit, or make both methods handle exceptions the same way. I will leave that for now so this stays a pure readability change with identical behaviour. The file name and key format are untouched, so stored values keep working. A simple test: save true for a user, read it back and expect true. Then check that a user who never saved gets false.